The teenager-mode anchor list has two problems. Rows can fail to bind because the holder is not the adapter's own `ViewHolder` type. Recycled rows whose owner has neither a cover nor a head URL can keep showing a stale image instead of the default avatar. Rows should bind reliably and always show the right picture.

`convert` casts the incoming `BaseViewHolder` straight to our own `ViewHolder` before calling `bindViewHolder`. Nothing in this adapter controls which holder class the base adapter creates. The base class probably builds a plain `BaseViewHolder`, so that cast can fail at runtime. Overriding `createBaseViewHolder` to return `new ViewHolder(view)` ties creation to the type `convert` expects. That is simpler than guarding the cast or moving binding logic into the base holder.

The default-image branch runs when both `imgCoverUrl` and `imgHeadUrl` are empty. It decodes `R.drawable.defaulthead` only if `coverImage.getTag()` is null, then sets the tag to "DefaultTag". On a recycled row the view may already carry a non-null tag from an earlier bind; whether other code sets one still needs a look. In that case the default is skipped and the old picture stays. Checking specifically for "DefaultTag" keeps the point of the check, which is to avoid re-decoding the bitmap when the default is already shown, and still refreshes in every other case.

A test should bind a row with an image, rebind the same holder with an owner that has no URLs, and assert the default drawable appears. It should also check that rebinding a default row does not decode again.